Date handling is spread across several overlapping helpers for getting the current date and for asking whether a date is "not set". Callers pick different ones for the same question, so "no date" is read inconsistently. We want one name for each idea, used everywhere.

Right now this class calls DateUtils.currentDate() in its constructor and throws the result away. Its equals uses DateUtils.isInvalid on this.date. Elsewhere, callers asking the same question use currentDate or now, and isInvalid, isNull, isNullOrEmpty, isEmptyDate or isDefault. Those helpers probably differ in small ways, such as whether null counts and whether the epoch counts as unset. Which one a caller gets is a matter of chance. The app treats time 0 as "no date" throughout, so I am settling on a single check, isEmpty, and a single "current date" call, now. I am moving every caller over together rather than keeping the old names as aliases. Aliases would keep the ambiguity alive.

In this class I only rename the calls. I keep the discarded now() call in place, because removing it is a separate question. The risk is behaviour that shifts where an old helper treated null or epoch differently. I still need to check the AccountSummary null fallback and the isInvalid-to-isEmpty swap in equals here. Tests should pin that isEmpty is true for null and for new Date(0) and false for real dates. They should also pin that PriceLevels.equals still rejects an empty date on this side.